The view holders and bindings look up child views through `ta.d_2.B`, a helper whose name says nothing about what it does. This makes the binding code hard to read and tie to standard Android patterns. The lookups should use the standard view-binding child lookup so it is obvious what each call does.

In the ShortsAdapter view holder, each required child (`loading`, `thumbnail`, `video_view`) is fetched with `ta.d_2.B(view, id)` and cast. It is null-checked, and `i` tracks the id currently being looked up so a failure names the first missing view. The helper's name is unclear, but its use matches a find-child-by-id lookup that returns null when the view is absent. I am swapping each call for `androidx.viewbinding.ViewBindings.findChildViewById`, which has exactly that contract. The null checks, the `i` tracking and the `DialogLayoutBinding` construction stay as they are.

The same swap is being made in the other binding and adapter files so the codebase is consistent. One of them also moves from `u5.a_2` to the `ViewBinding` import. I still need to check the call sites I have not reached yet, and whether `ta.d_2` is used anywhere else. A test should inflate the layout and confirm all three views bind. It should also check that removing one of them still reports that view's id.